The favorites screen in Explore is out of step with its list controller and view model, whose API has changed, so the fragment needs to be brought back in line with them. The list should show its empty row when there are no favorites, and an error row only when the failure is one of the known error types. Other failures should leave the list blank, so users never see a misleading message.

Right now the fragment builds ExploreFavoritesController from viewModel::onFavoriteClicked, onFavoriteDislikeClicked and onRetryClicked. It assigns controller.state and binding.viewModel as Kotlin properties and observes a favorites property. It types the state as UiResult<List<ExploreTrainingUIModel>>. The view model now exposes onFavoriteSelected, removeFavorite, refresh and getFavorites(), and UiResult has no type parameter. So I rebind the three callbacks and drop the generic. I call setState and setViewModel directly. Property syntax probably no longer resolves for them, for example where a setter has no matching getter. The viewBinding delegate also seems to want the fragment type as its first type argument now, so I spell that out. setItems probably takes a non-null list now, and LiveData can still deliver null, so I pass items.orEmpty(). A null then renders as an empty list and does not crash.

Everything else stays put: the lifecycle owner, the state observer and the navigator observing events. I still need to check that the layout's binding variable and the controller's constructor order match these names. The controller builds off the main thread, so a test has to drive it through an EpoxyRecyclerView under Robolectric. It idles the async background looper, then the main looper, and then reads the item view types. It should pin down three cases. Ready with no items shows one generic error-layout row, which is the empty row. An Error wrapping a plain exception shows nothing. An Error carrying ErrorType.SERVER shows the error row.